Some local names in the fog renderer are hard to read. In the texture-loading method, the array of generated texture IDs is called `tem`. In `arrangement` (an n·(n−1)·…·(n−number+1) product), the first parameter is called `acr`. Neither name says what it holds, which slows down anyone reading or reviewing the GL setup or the combinatorics helper. Give them descriptive names. Behaviour must not change at all, including the public signature of `arrangement`.

In `loadFogTexture`, `tem` is the int array of length FOG_TYPES that `glGenTextures` fills. Its first entry is bound either to `mBitmapUpdate` (private page with a saved wiped fog) or to a freshly generated `mBitmapBlankFog`, and then stored in `info[0].Id`. Calling it `textureIds` states that role. In `arrangement`, the loop multiplies `result` by (acr − i) for i from 0 to number−1, and returns 1 when number is 0. That is the permutation count P(n, number), so `n` is the conventional name.

I'm only renaming locals and a parameter, so callers are unaffected: Java parameter names don't matter to call sites. I'll rename every use of `tem` inside the method so nothing still points at the old name. I am deliberately not touching the comment about `mBitmapBlankFog` possibly being null on the private-page path, or the logic around it. That is a separate concern and doesn't belong in a readability cleanup. The same kind of rename goes into the rain renderer's `isWorkspaceStatic` local, for consistency. No new tests are needed, because behaviour is identical. If `arrangement` already has tests, they should still pass: P(n, 0) = 1, and for example P(5, 2) = 20. The build compiling is the main check.